The encodeState/decodeState pairs in the DPT...X coordinated classes each name their stream parameter differently. This class uses transportoutputstream and transportinputstream; others use _out/_in, msgr or msg. These methods must be read side by side to confirm that the write order matches the read order, and the mismatched, long or misleading names make that comparison harder than it needs to be. Every class should use one short, neutral parameter name for both methods. The wire format, the field order and all behaviour must stay exactly as they are.

In DPTSAFTEAudibleAlarmX, encodeState takes a TransportOutputStream called transportoutputstream. It writes coordinationState cast to a short, then name, description and caption as strings, then installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, connection, deviceSlot and enclosureSubsystem, and finally deviceId and alarmState. decodeState takes a TransportInputStream called transportinputstream and reads the same sequence back. Strings and object references come back through decodeObject with a cast. The doc comments already say these two methods are a pair, and that a field moved in one must move in the other.

Nothing is broken functionally. The trouble is readability across the family. The sibling classes do the same job with _out and _in, with msgr in DPTGenericUnitX, and with msg in DPTSnapshotConnectionX. The bodies are long runs of near-identical calls, and the only check that the encoder and decoder agree is a reviewer's eye. So the parameter name is noise that gets in the way. A twenty-one-character lowercase name in this class buries the method names, and those are what carry the information: encodeString against decodeObject, or encodeInteger against decodeInteger. msgr and msg also suggest a messenger rather than a stream, which is confusing in files that use a real messenger object nearby.

I'll use stream as the parameter name in both encodeState and decodeState, here and in the sibling classes. I could have adopted one of the existing conventions instead. _out and _in still differ between the two methods, and I want the encoder and decoder lines to read alike. msgr would repeat the messenger confusion. stream describes the type and is the same on both sides. I'm not pulling the shared prefix of fields (name through tasks) into a common helper. The tails differ per class: connection, deviceSlot and enclosureSubsystem here, idNumber and idName elsewhere, originalPartner and chunkSize in the snapshot connection. That would be a structural change, not the cleanup wanted here.

This is a pure rename, so the things to watch are small. In each class I need to check that no field is already called stream, because the parameter would shadow it inside these bodies. In this class the bodies touch only the listed fields and the stream calls, so I don't see a conflict. I'll still check the other classes. Parameter names don't take part in overriding, so subclasses and callers are unaffected. The calls themselves, their order, and the (short) cast on coordinationState in this class all stay as they are. So the comment about only the low 16 bits travelling remains accurate, and so does the note that decoding overwrites the whole coordination state.

Other files need the same rename, including the ones using _out/_in, msgr and msg. I must make sure no old identifier is left behind in a body, since a missed occurrence would simply fail to compile. That is a helpful guard, but I'll also search for each old name afterwards to confirm the pairs are consistent. The comments that refer to these methods by name need no change.

A test should pin down that the wire layout is unchanged. For this class that means populating an instance with distinct values in every encoded field, encoding it, decoding into a fresh instance, and asserting each field matches. The test should use different strings for name, description and caption, so that an accidental swap would be caught. It should also keep a coordinationState value within 16 bits, so that the short cast doesn't muddy the assertion.